The sheet list's drag-to-reorder check still uses the old names for counting a group's sheets and for reading its sort setting. The rest of the app now uses different names, so the check must follow them and keep deciding correctly when reordering is allowed.

The check returns true only when the current group is found and its guid is not "1", "all" or "2". It also needs the group's sort setting to be 0, more than one sheet in the group, and no search in progress. It reads the count through SheetManager.countSheets and the sort setting through Group.sortMode. Other code now uses SheetManager countRows for per-group counts, and Group passes sortOrder to setGroupSortType. So this check probably points at members that no longer exist, or at stale ones. I'm only switching it to countRows and sortOrder and leaving the conditions alone, because the logic itself is fine.

I call countRows statically here, while the main activity calls it through getInstance(). I still need to confirm which form the method supports. A test should cover each case. Reordering is allowed for a custom group with sort order 0 and two or more sheets. It is blocked for the special guids, for a non-zero sort order, for exactly one sheet, and while searching.